After exitApp() runs, the app stops tracking activities. If the process survives and the user opens the app again, new activities are silently dropped, and a later exit leaves them open. Tracking should keep working across an exit so every later exit closes everything.

Right now exitApp() finishes every activity in activityList, clears it, and then sets activityList to null. The field's own doc comment admits the consequence: addActivity() then silently drops every activity. Application objects often outlive an exit when the process stays warm, so the next launch runs against a null list. Nothing gets tracked, and a second exitApp() finds null and does nothing, leaving those activities alive.

The least invasive fix is to give exitApp() a fresh empty LinkedList instead of null. I could instead make addActivity() create the list lazily when it is null, but that spreads null handling across callers. A fresh list keeps the field non-null after an exit. The null guard in exitApp() can stay for the initial state. Both doc comments need rewording. A test should call exitApp(), add a new activity, call exitApp() again, and check that the new activity was finished.